Callers of BookingInfo's list getters, such as getPrescriptionInfos, getLogTransactions, getPaymentInfoList, getReferrals and the refill medicine list, wrap each element in an explicit cast before using it. This is noisy and hides type errors until runtime. The wanted outcome is code that reads each element with its proper type and has no such casts.

In the checkout request builder, the loop that collects selected medications casts each element of bookingInfo.getPrescriptionInfos() to PrescriptionInfo twice: once to call isSelected() and again to read thirdPartyProductId. A comment even warns that any other element type would throw ClassCastException. The casts are probably needed because the getter's list element type is not declared. Once that list carries PrescriptionInfo as its element type, the casts, the warning comment and the PrescriptionInfo import all become dead weight. I'd rather let the compiler enforce the element type than keep defensive casts at every call site.

Behaviour must stay the same. A null list still gives an empty medications list, and only selected entries are added, each with the flag true. The same cleanup applies to the other fragments that cast list elements, along with their now-unused imports. A test should check that selected items map to Medication entries and unselected ones are skipped.